Friendly date labels such as "today" or "yesterday" are sometimes wrong because day boundaries are taken at UTC midnight instead of the user's local midnight. Outside UTC, times near midnight land on the wrong day. Labels should follow the user's own calendar day.

Right now FriendlyDateTime turns sourceTime and the current calendar time into day numbers by dividing raw epoch milliseconds by 86400000. Those numbers roll over at UTC midnight, so `days` (ct minus lt) can be 0 when the two times fall on different local dates. It can also be 1 when they share a local date. That is why the today/yesterday labels misfire for anyone not on UTC. The fix is to shift each timestamp into local wall-clock milliseconds before dividing. I add cal.getTimeZone().getOffset(t) for each time t. Asking for the offset at each timestamp on its own, instead of using one fixed raw offset, means a daylight-saving change between the two times is handled.

Edge cases: negative epoch values would truncate toward zero. That is probably irrelevant for real message times. A day with a DST shift is 23 or 25 hours long, but the per-instant offsets keep midnight correct. The earlier hour-based checks stay as they are. A test should pin a non-UTC zone, for example UTC+10 or UTC−8. It should check that 23:30 and 00:30 local on the next day give days == 1, that two times on the same local date give 0, and that a pair across a DST transition is still right.